The viewer's menu has a "download font" entry. It opens a list of fonts the viewer can fetch, and each font has a Download button. None of this is covered by tests. We cannot tell whether the entry still opens the download view, or whether pressing Download really fetches an archive and checks it against the checksum the viewer knows. I want a test that covers that path end to end against the test server. A mismatched archive must be refused with the viewer's checksum error message. The panel tests' imports should also be tidied while we're there.

The panel tests already cover the index, the settings dialog and the info/licence dialogs, all opened through `ViewerBook` over an open book. The font download view hangs off the same menu, next to those panels, but nothing exercises it. A regression in the menu wiring, in the download request or in the archive check would go unnoticed. The settings test also spells out `android.app.Dialog` and `jp.co.dalvozo.mcbook.widget.ConfigView` in full, and `assertNotNull` is imported but unused. I'll import `ConfigView`, keep one `Dialog` import in order and drop the unused one, so the new test can use the short names too.

For the download to reach something, the test needs a server. `ShopServer` is already available to the tests, and I'll start it first. It holds its own archive rather than the font maker's, so its bytes won't match the checksum the viewer carries for that font. That is a useful property rather than a problem. The observable end state is the viewer's `mor_alert_error_md5` message as a toast. That proves both that the fetch happened and that the check ran and refused the file. Checking for a successful install would need the real archive, which we don't want to ship in tests.

The flow goes through the UI the way a user would. I open a book with `ViewerBook.open("fonts")` and click `mor_menu_download_font_layout` on the menu view. Then I read the `configView` field and assert that its `fontDownloadView` is `View.VISIBLE`. After that I click `mor_font_item_download` inside one entry of `fontItemViews`. I'm using index 6, and I still need to confirm that the seventh entry is a downloadable font whose URL the test server answers, rather than a built-in one.

The download runs off the main thread, so a plain idle right after the click won't see the result. I'll poll: up to 20 rounds of sleeping 100 ms and calling `ViewerBook.idle()`, stopping early once `ShadowToast.showedToast` reports the expected text. That gives roughly two seconds in the worst case without making the normal case slow. After the loop, I'll assert that the latest toast text equals the checksum message. If the download fails some other way, such as a network error message, the test fails with that text visible instead of passing or timing out silently.

Edge cases I'm aware of: a fixed list index is brittle if the font list order changes. Starting the server must be safe if another test has already started it, which probably needs a look at `ShopServer.start`. The toast could also come from an earlier test, but Robolectric resets shadows per test, so matching on the message text should be enough.

What the test pins down is that the menu entry opens the download view, and that Download on a listed font contacts the font server and goes through the checksum. It also pins that a wrong archive is refused with exactly the viewer's md5 error string rather than being accepted. Nearby test helpers change in the same series, such as `ViewerBook.open` gaining an overload that takes an EPUB file. This test only needs the existing id-based form.